The fingerprint and UUID request observables in AsyncFetchParam are built through a single-letter factory and callback type, Observable.a and Observable.a<String>. That is unreadable, and probably fails against the real RxJava API. They should use the library's proper creation API so the code compiles and reads clearly, with the documented contract kept as it is.

Today fingerPrintRequestObservable and uuidRequestObservable each return Observable.a(new Observable.a<String>() { ... }) with a call(Subscriber) body. Judging by that shape, these are RxJava 1's Observable.create and Observable.OnSubscribe under names that are unclear. The sibling files are moving the same way: b() becomes empty(), flatMap and onErrorResumeNext replace letter calls, and error(throwable) replaces a(throwable). So I rename to Observable.create and Observable.OnSubscribe<String> and leave the call bodies alone. The doc comments still have to hold afterwards. An unsubscribed subscriber gets no value and no completion. Only IOException reaches onError, and anything else is thrown out of call.

I won't rewrite these with fromCallable or defer. That would change how the unsubscribed check and the non-IOException throw behave, and this task is a rename only. Other letter-named call sites elsewhere in the project probably need the same treatment and are worth a look. A test should subscribe to each observable and check three cases: the value and completion on success, onError on an IOException, and nothing emitted for a subscriber that is already unsubscribed.